The dispatch lambda that draws several screens (the More menu list, the media detail pull-to-refresh, device management, home, orders and plans) no longer builds against the current project. The menu listing, the home view model, the text-style helper, the pull-refresh helper, the lazy-list row content and the composer access all changed shape elsewhere, and this file still uses the old members and classes. It needs to compile again and draw exactly what it drew before: the same texts, styles, empty-list messages, refresh behaviour and "log out all devices" action. Until then none of these screens can ship.

Today the file compiles against types that have moved on. The More screen reads `listing.items` from `listing.ListingPage`, but the screen's content is now `app.ui3.MenuItemContent`, whose list is `otherMenuItemsList`. The home branch reads `fragment.viewModel` with `mainList`, `rowList`, `enabled`, `extraList` and `selection`, while the home fragment now exposes `homeViewModel` with `trays`, `gridItems`, `isGrid`, `spotlight`, `refreshing` and `processState`. Every bold text call passes `f1.O_2(...)` directly where `q2_2.b` now expects its `.style`. Direct casts such as `p1 as n0.r_2` fail now that the composer is reached through `n0.r_2.of(...)`.

I read each failure as a rename or a re-routing, not a change in behaviour, so I map each one onto its current counterpart and keep the composer group calls, keys and flag arguments exactly as they are. The `c0`/`s(false)` pairs around the empty-list message and the lazy list must stay balanced on every path, so I touch only the expressions that feed them. `currentItems` and `items` both read `otherMenuItemsList`. A null list still shows "No Items Found" and skips the lazy list. An empty non-null list still draws both the message and an empty list, as the doc comment says, and I update that comment to name the new field.

For pull-to-refresh I move both call sites from `L2_2.b`/`L2_2.k` to `ComposeSupport.PullRefreshBox` with `ComposeSupport.rememberRefreshState`. The detail screen's refresh action is a method reference to `DetailActionLambda(fragment)`, so I wrap it in a `Producer`, which is probably the callback type the new box takes. That call still needs a check against `PullRefreshBox`'s signature. The home branch keeps `X0.U_2(fragment, 21)` as its action and passes `composer` where it used `impl`. `extraList` has no counterpart on the home view model, so it becomes a typed null. `extraList?.size` then does nothing, and `j0.q1_2` receives null, which it probably already handles because the old value was nullable.

The three lazy lists built with `Y0.m0_2(list, kind, owner)` switch to `app.compose.ContentLambda`. That class gains kinds 14 (menu apps drawn by `ListItemRenderer`), 18 (device cards drawn by the device fragment) and 24 (items drawn by `ItemListFragment.renderItem`). Keeping one kind-switched content object matches how the FAQ list already works, so I don't add three new classes. The argument order changes to list, owner, null, kind, so I watch that carefully.

The logout-all button used `S.W_2(fragment, 29, listState)`. I replace it with an inline lambda that reads `loggedInDevices?.logout_all_uri` from the `DeviceListState` value and hands it to `fragment.urlAction`, passing an empty string when the URI is missing. I still need to look at what `urlAction` does with an empty string, because the old object's null handling is unclear. Outside this file, `ContentLambda`, `ItemListFragment`, `MediaLambda`, `FaqItemLambda` and the other dispatchers move to the same `n0.r_2.of`, `.style` and type changes, and they have to land together for the build to go green.

A test should check that a null menu list shows only "No Items Found", and that an empty list shows the message plus an empty list. It should check that one menu item, one device and one list item each produce one row through the matching `ContentLambda` kind. The logout button should call `urlAction` with the state's `logout_all_uri`, or with an empty string when the devices are absent. Pulling to refresh on the detail and home screens should fire their actions. The "No Items Found" texts should keep colour 4294901502 and size 16.